ExpandableDragHandler still implements the Compose library's PointerInputEventHandler, and it runs its vertical drag detection by hand-building the raw u.d0_2 block and passing it to v2_2.e. Move it to the app's own pointer-input handler interface, and have it reach vertical drag detection through one readable entry point that names the operation. The goal is code that is easier to follow and consistent with the other animation gesture handlers.

Right now the handler collects several objects: settle, a threshold, drag, and a DragOffsetHandler called release that carries density, the two animatables, isDragging, thresholdDp, velocityLimit and the expand/collapse callbacks. It reads u.g0_2.a into a local float that is never used. It then builds a u.d0_2 with the arguments ordered settle, release, threshold, drag and a null, and hands that to v2_2.e together with the pointer scope and continuation. This arrangement is hard to read, because nothing in it says "detect vertical drags." TaskGestureHandler builds the same block in the same way, so I want both handlers to call a named u.g0_2.detectVerticalDragGestures.

The risky part is the order of arguments. The new call takes the scope first, then settle, threshold, drag and release, then the continuation. That means release moves from second place to last, and I need to confirm that the helper puts each one back into the matching slot of u.d0_2. The way the result is handled stays the same: any value that is not COROUTINE_SUSPENDED still becomes Unit. Changing the import to app.input.PointerInputEventHandler probably requires that interface to declare the same invoke signature. A test should check that a drag still moves animatableY, and that releasing past the threshold still triggers onExpand or onCollapse.